The plate patcher has several small robustness bugs that together make it misbehave or crash. The stand separation is recorded as a loop position, not as a real page index. The image limit is checked against the loop counter of the incoming patch, not against how many entries the result job already holds. The progress callback can throw when no progress window exists. A carrier file with no elements is accepted. A failed register-mark load is cached. A font failure leaves the device move setting changed. A missing cut file path causes a crash. Each of these should be handled cleanly.

Where stand is picked, the loop runs over epm.idx and reads jobO.p[epm.idx[n]]. But when sepType is 2 it stores n, the position in the index array, not the page index itself. Any later use of stand as an index into jobO.p then points at the wrong page. The fix is to store epm.idx[n], the same value myIdx gets. The MaxImages checks in both patch loops compare q, the position within the test job. The comment says MaxImages limits patches per run, but the real limit is on the result job. So both loops should test myNo, the running count of mySeps entries, and the comment should say that. I probably also need to check that myNo really goes up inside those loops. Otherwise the check never fires after the first pass.

In the worker, selectSecondBar and resetSecondBar already guard against a null sw, but updateWork does not. It should get the same guard so that headless or early calls do not throw. The carrier-file reader rejects more than one element but lets an empty vector through. Code after that probably does v.elementAt(0), so I will reject anything other than exactly one element. The message text stays as it is, even though it now also covers zero elements.

When setPlatePatcherFont returns null, the method bails out with OK false. Other exit paths probably restore the device move through evo.def.setDevMove(move), and this one skipped it. So I restore it here too. For the register mark, rMarkFile is cached. If the LenHead constructor reports an error, I must clear the field before returning. Otherwise the next call sees a non-null, broken object and skips the retry. In the cut-file path, getCutfileFromJob can return null, and new File(null) throws. Building the File from an empty string in that case means exists() is false and toolF stays null. That way the existing early return true is reached with no special branching.

Tests should pin down a few things. First, that stand equals the page index when the sepType-2 page is not first in epm.idx. Second, that the alarm appears once the result count reaches MaxImages, even when the incoming patch has fewer images. Third, that updateWork with no window does nothing, and that an empty carrier file returns null. Last, that a failed mark load can be retried and that a null cut file makes the method return true without an exception.